The adapter method parameters in PagerViewAdapter have meaningless names like paramView, paramInt and paramObject. This makes the code harder to read and hard to match against the Android PagerAdapter documentation. The parameters should carry the conventional names so each method's intent is obvious to maintainers.

PagerViewAdapter overrides instantiateItem, destroyItem and isViewFromObject. Their parameters are called paramView, paramInt and paramObject, which hide what each argument means. In instantiateItem and destroyItem the View is the ViewPager container, the int is the page position, and the Object is the page returned earlier. In isViewFromObject the View is a page view being compared to that object. I am renaming them to container, position, object and view, which match the framework's conventions. The bodies stay the same: the cast to ViewPager, the addView/removeView calls, indexing into views, and the identity comparison.

The same paramInt/paramView/paramViewGroup pattern appears in the BaseAdapter subclasses, so I am renaming those at the same time to keep things consistent. There, getItem and getItemId take position, and getView takes convertView and parent. Comments that mention paramView also need to follow the new names. Parameter names are not part of a Java override's signature, so behaviour cannot change. No new test is needed beyond checking that it still compiles and the pager still pages.